The names in the game activity and its menus describe the wrong things, which makes the code hard to follow. The field and getter called "result menu" hold the game-over menu. Its "show with score" method is given a string resource for a message plus an action to send back, not a score. The andengine object passed into engine options and every menu is called a resolution policy or an engine when it is probably the camera. These names should say what the values really are, and the game must behave exactly as it does now.

Today the activity keeps a lazily created GameOverMenu in a field named resultMenu, and getResultMenu builds it from m().e() and sets the activity as its listener. toggleMenuPopup checks isShown(resultMenu) next to levelCompleteMenu, so Back and Menu return false while the game-over menu is up. Cases 3 and 5 of the selection switch call showWithScore with StringIds.restartMessage and 2, or with StringIds.exitMessage and 4. Inside GameOverMenu that call sets a string resource on the scoreText view and stores the int, which the replay button later passes to onLevelSelected. So the "score" is a message and the stored int is the action being confirmed. In the activity's engine options method, an a_2 built with 800 is passed to the engine options after the resolution policy, and BaseMenu reads e() and f() on the same type as the width and height of its cover rectangle. That makes it the camera, not a resolution policy or an engine.

I want to rename these, not add comments, because the wrong names show up at every call site and a comment would only sit next to one of them. I rename the field and getter to gameOverMenu and getGameOverMenu, rename the method to showWithMessage, and call the a_2 variable camera. The Javadoc on toggleMenuPopup should also say "game-over menu". The field is read in both the getter and the isShown check, so both have to use the new name, and the lazy creation stays as it is.

The same name changes reach other files. GameOverMenu's method, parameters and stored field change (the field becomes confirmedAction). The constructor parameter becomes camera in BaseMenu, PauseMenu, StatsMenu and GameOverMenu. TestActivity gets the same camera variable. While I am there, StatsMenu.updateTimes has parameters that do not match what ScoreSubmitter passes: it passes score, time, new-best flag, best score and best time. I name them to match. ScoreSubmitter's calls to setFirstVisible and setSecondVisible become next and upgrade names, and StatsMenu needs matching method names, which I still need to check.

Nothing should change at runtime. A test should check that case 3 shows the restart message, and that pressing replay then sends 2 to the listener. For case 5 it should be the exit message and 4. It should also check that toggleMenuPopup returns false while the game-over menu is shown, and that the stats dialog still highlights the player's score and time and shows the best row only when there is a new best and the best time is above zero.